The category video list screen does not work against the current RecyclerView library and the app's shared helpers. It refreshes its adapter and reads scroll state through short, unclear method names. It also builds the category request with a device-id helper that the other screens no longer use. Opening a category should show its videos. Pull-to-refresh should clear and reload the list, and scrolling near the end should load the next page. The request should carry the same device identifier as the home and video tabs, so the backend sees the same client from every screen.

Right now the screen refreshes the adapter with adapter.i(), in refreshList and again in setupAdapter. The onScrolled listener feeds the paging counters from layoutManager.K(), layoutManager.Z() and layoutManager.j2(null). From the way they are used, these probably mean the child count, the total item count and the first visible positions of the StaggeredGridLayoutManager. Both fetchVideos and loadVideos also pass AppUtils.getDeviceId(hostActivity) to getVideosByCategory. HomeFragment and VideoStatusFragment call the same unclear methods, so the fix should cover all of them together and not only this activity.

The plan is to use the real RecyclerView API directly: notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPositions(null). I will not add local wrapper methods that keep the short names, because a wrapper only hides the mismatch and the shared code would still not line up. For the device identifier I'm switching to AppUtils.getAndroidId, which VideoStatusFragment is also moving to for getVideosList. I still need to check that getDeviceId has no other callers before anyone removes it.

Edge cases: findFirstVisibleItemPositions can return null or an empty array. The existing guard stays, so firstVisibleItem only changes when posI has at least one entry. refreshList still clears videos before the notify, then resets currentPosition to -1, sets isLoading to false and sets page to 1, so the adapter must not hold a stale count after clear. A Robolectric test in the style of ImageStatusTest should open the activity with a category id and wait for the first page against BackendServer. It should scroll far enough to trigger the next page, check that the count grows, and check that a refresh starts again from page one. Ideally it also asserts that the request carries the Android id.